The logging helper used across the PCL service code has a meaningless name, and so does its debug-level method. Every call site reads like an unexplained call with a tag and a message, so nobody can tell at a glance that it is a log statement or at what level it logs. This slows down anyone tracing the service startup, socket and Bluetooth paths. I want the helper and its debug method to have descriptive names at every call site, with no change to what gets logged, the tag, or the message formatting.

In this thread's startup loop, several log calls go through `d_2`: `d_2.a` for progress messages and `d_2.c` for the `InterruptedException` raised while it waits for a companion name. These include "Waiting for companion activation...", the BluetoothService start message, "RS232 on %s", "Start StartPCLFromJNI" and "Calling startServiceC IP:%s". Other classes use the same helper, including the socket and queue bridge threads, `CancellableThread`, the connector and the Kotlin pairing receiver. There `a` carries debug messages and `e` receives caught `IOException`s. The names say nothing, and that is the whole problem. Runtime behaviour is fine.

I will rename the class to `PclLog` and only its `a` method to `debug`, because that is the method whose meaning I am sure of from the messages passed to it. I am leaving `c` and `e` as they are. I can guess they log exceptions, probably at different levels, but I am not confident enough to choose names that might mislead. A partial, accurate rename is better than a complete one that guesses. I also considered adding a wrapper over `d_2` and keeping the old class, but that leaves two ways to log and preserves the opaque name. A straight rename is cleaner.

`a` is called two ways: with a plain message, and with a format string plus varargs. Examples of the second are "RS232 on %s" with `args[0]`, and the `%s %d` calls in `CancellableThread`. The renamed `debug` must keep both forms and format the same way. Some callers, such as `QueueWriterThread`, already pre-format with `String.format`, and those must keep working unchanged. The "PCLSERVICELIB_2.22.00" tag stays the same at every site. Every file that imports `com.alnolix.pclutilities.d_2` needs its import and calls updated, in Java and Kotlin alike. Other importers across the project still need a look so the build doesn't break. The Kotlin receiver calls `debug` with varargs too, so the signature has to stay callable from Kotlin.

Since nothing about the behaviour should change, a test should check that `debug` writes the same tag and the same formatted text as `a` did. That means covering a plain message, a `%s`/`%d`/`%b` format with arguments, and a string that was already formatted. A clean compile of every former `d_2` caller is the other check that matters.